The device-screen tests leave state behind them. After each test the iHealth devices manager stays initialised. Tests that only need to check which device screen a tap or pairing launches, and with what extras, currently have to actually open that screen. Tests should clean up fully and be able to check the launch without running the device screen.

Today the fixture's @After closeScreens pauses, stops and destroys every screen it opened, then deletes the user. It never releases the iHealthDevicesManager that the setup initialises with the application. The manager probably keeps connections or callbacks from one test to the next. I'll call its destroy() after the screens are torn down and before the user is dropped. That matches what the app does when it closes. I'll also reword the doc comment to say so.

next() waits for the next started activity and then opens it. Opening BpMainActivity, Bg1MainActivity or PoMainActivity just to read their class name and extras is heavier than the tests need, and it probably pulls in device work. So I'll pull the wait into a static started() that returns the Intent, and have next() call it. DevicesTabTest and AddDeviceTest then assert on the intent's component short class name and its extras, and they no longer need the Activity import. Bpm1SetupTest should also clear its bpm1.url property when it stops the monitor. A test should pin down that the intent names the right screen and carries DeviceMac and DeviceType.